Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33, 34 and 35. Readers have to remember which Android release each number means, and such checks are hard to search for or audit. The version gates should name the release they target, and every runtime behaviour should stay exactly as it is now.

In this utility class, four places gate on the platform level with a raw literal: absorbEdge, pullEdge, getEdgeDistance and createEdgeEffect all test SDK_INT against 31. When it is true they use EdgeEffectApi31 or the always-absorb path. Otherwise they fall back to onPull, a zero distance, CompatEdgeEffect, or absorbing only when the effect is finished. API 31 is Android S, so Build.VERSION_CODES.S carries the same value. I'll swap the literal for the named constant and leave the comparison operator and both branches alone. I won't add a local alias or wrapper helper, because the framework constant is already the shared vocabulary, and lint plus the other call sites across the project use it directly.

The same substitution applies elsewhere and needs careful mapping. 19 becomes KITKAT, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Equality checks such as == 33 keep their ==, and < checks keep <. One code name must not be confused with another; 34 must not turn into TIRAMISU. The constants are compile-time ints, so the bytecode should be the same. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to exist, which is probably already true but worth a look. No new tests are needed for the logic. A test that runs the edge-effect helpers on both sides of API 31, for example with Robolectric at SDK 30 and 31, would confirm the branching still flips at the same level.